On the maps onboarding page, the location permission prompt is requested every time the fragment pauses. Showing the system dialog pauses the page itself, so the request can fire again and the user may see the prompt repeatedly. It should be asked only once, when the user first leaves the page.

Right now onPause always calls requestPermissions(), which asks for fine and coarse location under RECORD_REQUEST_CODE. The trouble is that the system permission dialog pauses the fragment when it comes up. That pause triggers onPause again, which issues another request, so the prompt can loop or stack instead of appearing once after the maps demo has been seen.

I'll keep a boolean field on the fragment. requestPermissions() sets it as soon as it runs, and onPause only asks while the field is still false. I set the flag inside the request helper rather than in onPause, so any other caller of the helper is covered too. The field is not saved in the instance state, so a recreated fragment, for example after rotation, would ask once more. That seems acceptable, but it needs a check. A test should pause the fragment twice and confirm the permission request is issued exactly once.